The "Me" tab only reads the login state when its views are first built. After a user logs in or out elsewhere and comes back, the tab still shows the old username and login button state. The tab should show the current account whenever it becomes visible again.

Right now `MeFragment` calls `updateUserState()` only from `initViews()`, which runs when the views are set up. Navigating to the login screen through `MeLoginClickListener` and returning probably doesn't rebuild the views. So `usernameText` and `loginButton` keep showing whatever was true when the fragment was first created. The simplest fix is to override `onResume()`, call `super.onResume()` first, and then call `updateUserState()` again. I'm choosing this over having the login screen push a result or callback back to the fragment because a resume refresh also covers logouts and account changes made from any other screen. `updateUserState()` only reads state and sets views, so running it twice on first display should be harmless. I still need to confirm that it handles a null or absent user.

I'm keeping the call in `initViews()` so the first render doesn't wait on resume. I'll update its comment to say the state is also refreshed on each resume. One more thing to check: `BaseFragment` might already override `onResume()` with its own behavior, which the `super` call preserves. A test should log in from the login screen, return to the tab, and assert that the username appears and the button state changes. It should do the reverse for logout.